Capturing a preview frame as a bitmap reads the preview dimensions through the unclear fields `a` and `b`. A comment is the only thing that explains them. The camera controller now reports its preview size as a standard `Size`. The frame processor should read the width and height from that in a form that is clear to anyone maintaining the ID capture screens.

Today `CameraFrameProcessor.onFrame` takes `previewSize` from the fragment's camera controller. It builds an NV21 `YuvImage` and a full-frame `Rect` from `max.a` and `max.b`, and a comment explains that those are width and height. It then compresses to JPEG at quality 100. The controller now declares `previewSize` as an `android.util.Size`, which has `width` and `height` and no `a`/`b`. So this code has to read those names. Once it does, the comment says nothing the code doesn't, and I can drop it.

Order matters. Width goes to the `YuvImage` width argument and to the `Rect` right edge, and height goes to the bottom edge, just as the comment described. The controller sets `previewSize` only after the camera opens. Before that it holds the zero size it was given when the controller was built, and frames only arrive from the preview callback. A test should probably check that a non-square NV21 frame turns into a bitmap of exactly the preview's width and height.